The catalog element accessor that returns an element's enclosing container is named getDetails, and the interface comment calls it "details". The name misleads readers of the path-building and redline-removal code, which really walk the parent chain. The accessor should have a name that says it returns the containing CatalogContainer, with comments that match.

In JInfoViewer, getPathNames pushes the element's title, then loops. Each pass takes the element's parent from getDetails. Only when that returns null, and the element is a RedlineFolder, does it fall back to getAttachedItem. The precedence comment and the Javadoc describe this as following "details", but the implementations in TreeElement, RedlineEntry and CatalogEntry all return their parent field. So the name hides what the loop actually walks. I'm renaming the accessor on the CatalogElement interface to getContainer, not adding a second alias. A plain rename keeps one meaning and makes the compiler flag every caller.

That means updating each implementing class, CatalogUtils, RedLineRemover, CatalogParsingTest and this viewer. The Javadoc example becomes "A in container B", and the interface comment now lists tree, container, identifier, title, icon index and owner. Behaviour stays the same, including the RedlineFolder fallback and the reversed stack order. The existing assertSame on level1's container in CatalogParsingTest should keep pinning the parent link.